The forgot-password verify step reads the part type from `SdkConfig.INSTANCE` when it builds the SMS-code request and the SMS-verify request. The reset-password step in the same flow reads it from `EPassportEnv`. Every request in the flow should take `partType` from the same SDK configuration that the rest of the SDK uses. Otherwise the server may get a part type that differs from the one the host configured.

`ForgotVerifyPresenter` builds two request maps. The one that asks for a code has `partType`, `partKey` "0" and `login`. The one in `requestVerifySms` adds `partType` and `partKey` to whatever map the caller passes. Both read `partType` through `SdkConfig.INSTANCE.getConfig().getPartType()`. `ResetPasswordPresenterImpl` goes through `EPassportEnv.INSTANCE` instead. These presenters already call `EPassportSdkManager.getLogin()`, so the manager is probably where the session and configuration live now. I would rather take the part type from `EPassportSdkManager.INSTANCE.getConfig()` than keep a second holder. I still need to check that `SdkConfig` and `EPassportEnv` are not also written somewhere else.

The fix is the same in both presenters: read `partType` from `EPassportSdkManager.INSTANCE.getConfig()`, and drop the `SdkConfig` import, which becomes unused. In `ResetPasswordPresenterImpl`, the `EPassportEnv` import then changes to the manager's. Since that class already imports the manager, the result is a harmless duplicate import. `partKey` stays "0", and `login` is still sent. A test should configure a part type on the manager and check that the SMS-code, verify and reset requests all carry that value as `partType`, with `partKey` "0".